View models have no shared way to turn a use case's LiveData result into a LiveData of UI models, so each mapping has to be wired up by hand. We want one reusable way to derive a mapped LiveData that follows its source.

Right now this helper file in app.dialog holds only small extensions: readOnlyView, which exposes a MutableLiveData as LiveData, and toBearer for the Authorization header. Nothing here derives one LiveData from another, so a view model that wants UI models from a use case's result has to build that wiring itself. I add a generic extension on LiveData<X> that takes a transform and returns a MediatorLiveData<Y>. The mediator registers the receiver as a source and sets its own value to transform(value) on each emission. I considered the library's Transformations.map, but returning a MediatorLiveData leaves callers free to add more sources later.

Edge cases: the mediator only follows the source while the mediator itself is observed, so it emits nothing until something observes it. A value the source already holds is delivered once observation starts. Null values go straight into transform, so callers with nullable X must handle them. Apart from the new MediatorLiveData import, nothing else in the file changes. A test with an instant task executor should check three things: a mapped value shows up once the result is observed, later source values map in order, and nothing propagates without an observer.